The sound settings screen still calls several helpers by short names whose meaning is unclear, such as `xb.b_2.t`, `xb.b_2.N0`, `xb.b_2.H` and `q0_2.u`. A number of its imports also use package paths that do not match the AndroidX and Kotlin libraries the project depends on. That makes the file hard to read and ties it to helpers nobody can identify. Other activities are moving to the standard library equivalents, and this screen should do the same. Everything the user sees and every saved setting must behave exactly as before.

Right now the screen builds each tab list with `xb.b_2.t(...)`. It turns a two-element `Fragment` array into an `ArrayList` that is handed to `SoundPagerAdapter`. It reads the stored theme index, the purpose and the global sound settings by passing `ThemeIndexLoader`, `PurposeLoader` and `SoundSettingsLoader` to `xb.b_2.N0`, which returns the loader's result synchronously. It guards the `itemId` intent extra with `xb.b_2.H` before looking up or updating a preset or collection item. It installs the inset listeners on the toolbar layout and the main settings layout through `q0_2.u`. Several imports point at shortened packages: `content.ContextCompat`, `graphics.Insets`, `viewcompat.WindowInsetsCompat`, `internal.Reflection`, `internal.IntRef` and `viewbinding.ViewBindings`.

None of these names say what they do. The neighbouring activities (the timer, collection and appearance screens) are being moved to the real AndroidX and Kotlin classes. Leaving this file behind would keep a dependency on unclear helpers that the rest of the code is dropping.

The mapping follows from how each call is used:
- The array-to-`ArrayList` helper becomes `CollectionsKt.arrayListOf`, since the result is typed `ArrayList`.
- The blocking loader call becomes `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, because Java cannot use Kotlin's default argument.
- The null guard becomes `Intrinsics.checkNotNull`.
- The listener installer becomes `ViewCompat.setOnApplyWindowInsetsListener`.
- The shortened imports point at their `androidx.core`, `androidx.viewbinding` and `kotlin.jvm.internal` homes, with `IntRef` as the nested `Ref.IntRef`.

I could instead use plain Java, such as `new ArrayList<>(Arrays.asList(...))` or `Objects.requireNonNull`. I stick with the Kotlin runtime calls because the other screens use them, and because they most likely produce the same exception types and collection class as the helpers they replace.

Behaviour has to stay identical, and a few spots need care:
- `runBlocking` still blocks the main thread during `onCreate`, exactly as the current synchronous call does.
- The `try`/`catch` around the theme index read stays, so an unreadable stored theme still leaves the default index in place.
- `checkNotNull` throws if `itemId` is missing. That is presumably what `H` did, but it is worth confirming the exception type matches.
- `arrayListOf` receives the array as varargs from Java, so each list still holds exactly the two pages in their current order.
- The inset lambdas themselves do not change, so the listeners still return their results as before, and the comment there says they consume the insets.

I also need to check the rest of this file for remaining `xb.b_2` or `q0_2` references. The `Reflection` import now resolves to `kotlin.jvm.internal`, so whatever uses it, probably the view model lazy, should be looked at. The build needs `kotlinx-coroutines-core` and `androidx.core` on the classpath, which they probably already are for the other screens.

Tests should open the screen in all three modes: global, from a preset and from a collection. They should check:
- Both pagers hold two fragments in the expected order.
- A purpose of 1 relabels the count rows.
- The theme fallback still works when the stored value cannot be read.
- Pausing writes back the preset or collection item, including the collection's switch state.
- The toolbar and settings layouts get their insets applied.